The serializer code in the YouTube snippet image model is hard to read and maintain. Its calls and types use short, unclear names, so you cannot tell from the code which one reports a missing field, which one checks a parameter for null, which one compares values, or which one starts and ends decoding. The sibling models in the same package have the same problem. I want these calls and types to use clear, descriptive names, consistent across those models. Serialization, equality and error behaviour must stay exactly as they are, so the JSON that YouTube payloads depend on keeps working.

In YoutubeSnippetImage, the constructor takes a `seen` bitmask and a `url`. It checks `1 != (seen & 1)`, and when bit 0 is not set it calls `cd.S(seen, 1, descriptor)` and then `throw null`. `equals` compares the urls with `Fo.g`. The nested `$serializer` implements `Mk`. Its `childSerializers` returns `FG.a`, `typeParametersSerializers` returns `Fo.e_2`, and the descriptor registers an element through `m("url", false)`. `deserialize` and `serialize` call `a` on the decoder and encoder, and `l`, `h`, `n`, `u` and `v` on `ka` and `AG`. The logic is the standard pattern for a one-field serializer, but none of these names say what they do.

The cure is to use the names these roles have in kotlinx.serialization. `cd.S` becomes `PluginExceptionsKt.throwMissingFieldException`. `Fo.g` and `Fo.p` become `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. `Fo.e_2` becomes `Intrinsics.EMPTY_SERIALIZER_ARRAY`. `Mk` becomes `GeneratedSerializer`, `FG.a` becomes `StringSerializer.INSTANCE`, and `ka` and `AG` become `CompositeDecoder` and `CompositeEncoder`. The methods become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `encodeStringElement`, `endStructure` and `addElement`. I could instead leave the short names and add comments to explain them. That keeps two vocabularies alive, though, and the comments would drift. Using the library's own names makes each call explain itself and matches the interfaces this file already imports, such as `KSerializer`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor`.

This has to be a pure rename, with no change in behaviour. The mask test `1 != (seen & 1)` stays as it is, and so does the `throw null` after the missing-field call. The compiler does not know that the call never returns, so the `throw` is still needed for flow analysis. The decode loop keeps its semantics. Index -1 ends the loop, index 0 reads `url` and sets bit 0, a repeated `url` overwrites the earlier value, and any other index throws `UnknownFieldException`. `endStructure` is still called before the constructor runs, and an absent `url` still reaches the constructor with `seen` at 0 and is rejected there. The descriptor still has one non-optional element named "url" at index 0 under the same serial name, so the wire format does not change. `toString` and `hashCode` are not touched.

The imports need care. `Intrinsics` stays under `com.quatenia.studio`, while the other five new names come from `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. I still need to confirm that each one resolves to a type with the members I call. `decodeStringElement` should return `String`, `encodeStringElement` should take a `String`, and `EMPTY_SERIALIZER_ARRAY` should be a `KSerializer[]`. If the old names are still referenced elsewhere, they have to keep compiling until every use has been converted.

The sibling models need the same treatment: YoutubeSnippet, YoutubeStatistics and ChatEnabledEventDto at least, and probably other classes in the package as well. Otherwise the package ends up with two naming styles. In those files I need to keep the existing mask widths, such as the check `3 != (seen & 3)` in YoutubeSnippet, and the `MiscUtils` imports that are still used. Each file keeps its own field names, descriptor strings and loop structure.

Tests should treat the change as a regression check. Round-tripping a `YoutubeSnippetImage` through JSON should give the same `url` and an equal object. Decoding JSON without "url" should throw the missing-field exception. A repeated "url" key should keep the last value. `equals` should be true for equal urls and false for different ones. A descriptor check should confirm the serial name, the element count of 1 and the element name "url". The same round-trip and missing-field tests applied to the sibling models would confirm that the shared conversion is consistent.